The tint code in MaterialRadioButton is hard to read and review. The enabled/checked state table is written as bare integers such as 16842910 and 16842912, so nobody can tell which Android state each row stands for without looking the numbers up. The colour-building method uses names like themedColor, themedColor2, themedColor3 and array, which hide which theme attribute each value holds. Please make this code self-explanatory while keeping the tint the button shows in every state exactly the same. That way the next person who touches the state/colour pairing can check it against the theme by reading it.

Right now the static block fills enabledStates with four rows made from the raw values 16842910 and 16842912 and their negatives. By their position they mean enabled and checked, enabled and unchecked, disabled and checked, and disabled and unchecked. getMaterialThemeColorsTintList reads colorControlActivated, colorOnSurface and colorSurface into themedColor, themedColor2 and themedColor3. It fills array by layering each colour over the surface colour at alpha 1.0, 0.54, 0.38 and 0.38, builds the ColorStateList, and caches it in materialTintList. The comment already warns that the colour order has to match the rows of enabledStates. With numeric states and numbered colour names, that match is close to impossible to check.

I'll write the states as android.R.attr.state_enabled and android.R.attr.state_checked, keeping the negatives where the current rows have them. These are the framework constants those literals stand for, so the int values don't change. I'll also name the locals after the attributes they hold: colorControlActivated, colorOnSurface and colorSurface, plus colorList for the array. I considered pulling the alphas into named constants or building rows and colours together in one helper. That would change more structure than the readability goal needs, so I'll keep the four explicit assignments and the existing comments. The caching, including the noted fact that later theme changes are ignored, stays as it is. The other helper classes getting the same kind of renaming are a separate concern. The one thing to watch is keeping the minus signs on the right rows and the first layer call on colorControlActivated.

Behaviour should be identical. A useful test builds the tint list from a known theme and checks four states: enabled and checked gives the fully opaque colorControlActivated over surface, and the unchecked and disabled states give colorOnSurface at the 0.54 and 0.38 blends. It should also check that the state_enabled and state_checked constants equal 16842910 and 16842912.